The quick-run screen's state flag for a finished challenge reads "isChallengedCreated", which is a typo. The fee calculation also uses a variable whose name does not match what it holds. The names should read correctly so the code is easy to follow.

In the view model, after the create-challenge call succeeds, processResponse copies the UI state data with isChallengedCreated set to true. The fragment watches that flag to post a refresh result and pop the back stack. The name is a typo, so I am renaming it to isChallengeCreated. That means changing the field on QuickRunScreenUIState, the copy in the view model, and the check in QuickRunFragment together. A plain rename in all three places is enough. Aliasing the old name would only keep the typo alive. I will also search for any other reader of the field, such as tests, and fix it in the same pass.

When a level is selected, the value named nextLevel is really the selected level's betAmount as a Float. It is multiplied by percentageFee and divided by 100 to give feeAmount. Calling it nextBetAmount says what it holds, and the arithmetic stays exactly the same. A test should check that a successful create still sets the flag, and that feeAmount is still the selected bet amount times percentageFee over 100.